The sound and vibration test is fragile. It changes the level and restarts it straight from the test thread while the game loop may be in the middle of a frame, so the outcome can depend on timing. The helper that records vibration calls lives inside that one test, yet the new rule tests want to observe vibrations too. Its last check also only asks that some vibration happened, not that turning vibration off sends a stop. The test should change game state without racing the loop, share vibration recording with other tests, and check the actual value.

Right now the test sets midlet.world.level to 2 and calls restartLevel() directly on the JUnit thread. The game loop keeps running and drawing on its own, so the restart can land partway through a frame and leave the world half rebuilt while something reads it. Phone.nextFrame() already waits out a frame and then uses Display.callSerially to run after the frames that were asked for. I'm generalising it into a betweenFrames(Runnable) that runs the action inside that serial callback on the host's event thread, and nextFrame becomes betweenFrames(null). I don't want to add locking inside the game itself. Hopping onto the event thread keeps game code as it is, and the PlayRulesTest and ToolRulesTest that come with this change can reuse the same hop. One edge case: if the current MIDlet is no longer ours, betweenFrames returns early and the action never runs, just as nextFrame does today.

The proxy that records vibrations sits in front of the DeviceFactory device, records every "vibrate" argument and forwards each call to the real device. It moves to a public static Phone.recordVibrations() so other tests can use it. That means its Proxy, Vector, Device and DeviceFactory imports go away here. The device is wrapped for the rest of the JVM, and repeated calls stack proxies. That is probably harmless, because each layer still hands the call on.

In the second half, after vibration is switched off in the options, the old assertion passed if the list held anything at all, whatever value it held. I'm changing it to assertTrue(vibrations.contains(0)), so the test checks that a stop call actually reaches the device. The check that 100 is absent stays as it is.